The "my DangAn" and "my BaoDan" list screens each repeat the same code for the first fetch and for loading the next page. The base list activity should supply this default instead, so these screens and future ones don't copy it and can't drift apart.

Today RecyclerViewActivitylss declares loadMore as abstract. Its doc comment says each subclass writes loadMore itself and passes assa as the last argument. LssMyDangAnActivity and LssMyBaoDanActivity each override initListeners to reset page to 1 and call presenter.getData(0, page, count, assa). Each also has a loadMore that, only when adapter.getStatus() equals Const.STATUS_HASMORE, increments page, fetches that page with type 0 and calls adapter.loading(). The two copies are identical, which is why I want them in one place.

I'll move both bodies into the base class as overridable defaults. loadMore becomes concrete, initListeners becomes an override there, the Const import moves to the base, and the doc comment describes the new default. A subclass that needs another message type can still override either method. Other subclasses of RecyclerViewActivitylss probably have their own overrides, so those still need a look. A test should check that starting requests type 0 and page 1, and that loadMore only advances the page while the adapter reports more.